The device list adapter refers to its layouts, drawables, strings and view IDs by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, show the wrong icon or text, or crash when a view lookup fails or returns the wrong type. The adapter should refer to every resource by name so that it keeps working as resources change, with the on-screen behaviour unchanged. The sibling cabinet, transformer and cabinet-electric adapters need the same treatment.

Right now DeviceAdapter passes bare integers such as 2131493079 to LayoutInflater.inflate, 2131230948 to setImageResource, 2131624145 to getString, 2131297217 to findViewById, and 2131297060 out of getSwipeLayoutResourceId. Each of these only works while the generated resource table happens to assign that exact value to the intended resource. The aapt IDs are not stable across builds. Once anything in res shifts, the cabinet rows (view type 0) and electric rows (view type 1) can inflate the wrong layout. The arrow, selection background and device-status icons can also change, and the swipe-menu casts to TextView can throw. So this is a maintenance hazard that breaks quietly rather than failing at compile time.

The fix is to replace every literal with the matching R constant: R.layout, R.drawable, R.string or R.id. I prefer this over alternatives such as looking resources up with getIdentifier by name string. Compile-time R references let the build catch a missing or renamed resource, and lookup by name is slower and just as fragile to typos. The adapter already uses R.color.color_1cacff for the online text colour, so the R style is already in use and I am only making it consistent.

I have to map each number to the right name and use that mapping in the same way everywhere. The same numbers show up in CabinetAdapter, TransformerAdapter and CabinetElectricAdapter. For example, 2131297217, 2131297216 and 2131297218 become R.id.ok_view, R.id.disable_action and R.id.enable_action. 2131624145, 2131624155 and 2131624922 become R.string.current, R.string.current_unit and R.string.voltage_unit. 2131623997 and 2131624346 become R.string.alarm and R.string.fugui. The local variable names in DeviceAdapter do not match the resource names: editButton reads ok_view, favouriteButton reads disable_action, detailButton reads enable_action. I keep that pairing exactly and do not "fix" it to match the variable names, because changing which view gets relabelled "编辑" would change behaviour. The remaining files that change alongside this one need their own mapping checked against the actual resource table.

Some edge cases depend on keeping the mapping exact. The phase-selection logic assigns the same string, now R.string.current, in the default, phase-A and all-missing branches, so those must all resolve to one resource. formatValue returns R.string.transverse_line_mark twice for the -99.0 marker. In the status-icon switch, most protocol types fall back to R.drawable.device_offline when offline. Types 6/16 and 12/13 have their own offline drawables, and the default case uses device_meter_online. getSwipeLayoutResourceId starts from R.id.swipe_layout_3, keeps it for type 0 and uses R.id.swipe_layout_4 for type 1. Those IDs must actually exist inside item_device_group and item_device_child respectively, or the swipe manager will not find the layout.

The layout names and view IDs also have to line up. CabinetHolder and ElectricHolder bind their fields from the inflated views, so item_device_group and item_device_child need to contain the IDs those holders expect. That still needs a look in the holder classes. The drawable names for the per-type online icons, such as device_type15_online, must refer to the files the old numbers pointed to.

For tests, I would inflate both view types in a Robolectric-style test. Each test should check that ok_view, disable_action and enable_action resolve to TextViews and that the latter two end up GONE. It should also check that getSwipeLayoutResourceId returns an ID present in the inflated row. A binding test should pin the current and voltage text for a row where phase A is -99.0 and B has a value, for an all-missing row that yields the placeholder, and for the online and offline status strings. Icon checks per protocol type would confirm the drawable mapping.